The ad-resolution code calls shared helpers whose method names are single letters: the adapter registry accessor and its config lookup, the class-presence check, and the error logger. Call sites such as the LevelPlay interstitial resolver read as riddles. You have to open each helper to know whether a call fetches a singleton, checks a class or logs an error. I want these helper methods to have descriptive names, used the same way by every adapter that calls them, with no change in behaviour. That way the resolver and adapter logic can be reviewed and maintained without guessing.

Today `AdDataResolver` gets its adapter config through `AdapterRegistry.d().c(AdSdk.LEVELPLAY, AdFormat.INTERSTITIAL)` and casts it with `as? AdapterConfig`. It guards its ad-object lookups with `ClassChecker.d("...")`, and in the JSON-building catch block it reports failures through `ErrorLogger.a(e)`. The logic is sound. The problem is that the names tell the reader nothing. `d()` is plainly a singleton accessor, `c` fetches a network config for an SDK and format, the checker's `d` answers whether a class is on the classpath, and `a` logs an exception. I rename these to `getInstance()`, `getAdNetworkConfig(...)`, `isAvailable(...)` and `log(...)` so each call site states its intent.

I could add readable wrapper functions and keep the old names. But then two names exist for one operation, and the unclear ones stay reachable. Renaming at the source and updating callers is cleaner. I keep the scope tight, though. `SafeRunner.a` and `AdObjectLookup.a` are just as unclear, but I leave them alone here so the change stays a mechanical rename of these particular helpers.

Behaviour must not move. In `isCorrectAd`-style checks, the class-presence test still comes before the `is LevelPlayInterstitialAd` check, and the `&&` short-circuits. So the type check still runs only when the class was found. In the server-data path, both the AdData class check and `isBiddingAd` must still pass before the configs are searched. `getServerData`, `isBiddingAd` and `isBiddingInstance` keep their early returns for null inputs or a missing class. `loadAdapter` keeps the safe cast, so a registry entry of another type still yields null rather than throwing. The Moloco interstitial adapter's `loadMolocoConfig` uses an unchecked `as MolocoConfig`, and I leave that cast as it is while updating its registry call.

Beyond this file, the declarations in `AdapterRegistry`, `ClassChecker` and `ErrorLogger` have to carry the new names. Every other caller has to be updated too. The Moloco adapter is one, and the rest of the project probably has more that still need a look, since a missed caller simply fails to compile. The compiler is the main guard here. Beyond that, tests should pin the unchanged contract: `isBiddingAd` returns false when the LevelPlayAdInfo class is missing or the object is null, `getServerData(null)` returns null, and `loadAdapter` leaves the cached adapter null when the registry returns a non-`AdapterConfig` entry.